The updater for the com.heytap.htms service misbehaves in three ways. On the non-force-update path it reports a status without first confirming the package is installed. The force-update check crashes when the app declares no metadata at all. And when a caller cancels an in-progress download flow, the download listener stays registered with the manager and leaks. Status checks should reflect a missing package, absent metadata should simply mean "no forced update", and the listener should always be released however collection ends.

In the status check, the else branch goes straight to isVersionSupported() and maps it to VersionMatch or NeedUpdate. It never confirms that com.heytap.htms is present. The surrounding try already catches Throwable, so I can call packageManager.getPackageInfo("com.heytap.htms", 0) first. If the package is missing it throws, and the existing catch decides the outcome, probably a not-installed style status, though I should confirm what that handler returns. Reusing the catch keeps the branch symmetrical with how the rest of the method handles failure and avoids a second error path.

supportsForceUpdate reads appInfo.metaData.getInt(...). metaData is null when the application has no meta-data entries, which gives an NPE. The comment already says a missing key reads as 0, so a null bundle should fall back to 0 through a safe call and elvis. Only a value greater than 0 enables forced update, as before.

In the download flow, unregisterListener sits after the collect. The existing comment admits that cancellation skips it. Wrapping both the transformWhile collection and the failed-start emit in try/finally runs the unregister on a terminal status, on a failed start, and on CancellationException thrown from collect or emit. I considered onCompletion on the flow, but try/finally inside the flow builder is simpler and covers the failure emit too. A test should cancel the collector mid-progress and assert that unregisterListener was called once for downloadPkg. It should also cover the case where the package is not installed and the case where metaData is null.